On this inspection-record list screen, results from the background query are written into dataList, the list the adapter holds, while still on the worker thread. The list can change under the UI before it is told, which risks inconsistency errors or crashes during scrolling or paging. Also, when the server reply cannot be parsed, the error is only printed and the loading overlay stays up. The list should change only on the main thread, and a parse failure should end the loading state like any other failure.

Right now httpData runs the request in a new Thread, parses the reply, and then edits dataList directly. On the first page it adds rows plus a trailing marker row, or a "no data" row. On later pages it first drops the old marker. Only afterwards does it send message 2 to handler_suc, whose handleMessage hides blackView and proBar and calls notifyDataSetChanged. So the adapter's backing list changes on a background thread before the adapter hears about it. A JSONException just calls printStackTrace, so nothing ever hides the overlay.

The add-or-replace-marker block reads dataList.size() to choose its path. Collecting rows on the worker and passing them in msg.obj, as a sibling screen does, would still leave that decision reading the live list from the wrong thread. So I plan to post the whole block to handler_suc as a Runnable, just before sendEmptyMessage(2). Both go to the same handler, so the mutation runs before notifyDataSetChanged and the empty-list toast check. Locals from the worker that the Runnable uses, probably itemList among them, must be final or effectively final, so I still need to check how they are declared. In the catch block I send message 1 to handler_ztm, the same one the non-zero ztm path uses. I expect it hides the overlay, but I still need to confirm what it does. I also need to update the two comments that describe the old threading and exception behaviour. A test should check that dataList only changes on the main thread, that paging still replaces the marker row correctly, and that a malformed reply clears the loading overlay.